The live video player is unreliable across surface lifecycle changes. When the surface is torn down and created again, playback sometimes never resumes. The hardware decoder is not cleanly shut down when the surface goes away. After a long stall, the on-screen frame-rate and bitrate figures show misleading numbers. A JPEG stream whose width or height alone changes is not picked up as a new resolution. In interactive mode, the decoder should not draw to the preview surface. Playback should recover cleanly and report accurate statistics.

In `surfaceCreated` the thread is started first and `shouldStop` is cleared afterwards. That is a race: a new `run()` can still read the old `true` from the previous teardown and exit at once. The flag is also a plain field written and read from different threads, so I am making it volatile and clearing it before `mThread.start()`. The same volatile fix applies to `DecoderThread`. In the constructor, `splayer` comes from `findViewById(R.id.surfaceView1)` called on the view itself. That only finds the view if its id happens to match. Since this class is the SurfaceView, I assign `this`, which always gives a holder to register the callback on.

On `surfaceDestroyed`, `mCodec` is only set to null, so the MediaCodec is never stopped or released. It probably holds on to hardware resources and to a surface that is going away. I want to clear `decoderReady` first so no one feeds the codec, then stop and release it before dropping the reference. It still needs a look whether the decoding path can touch `mCodec` at the same moment. When configuring, I pass `mSurface` only when `MainActivity.interactiveTemp == 0`, and null otherwise. Interactive mode probably consumes decoded output some other way, but I should confirm that the output-buffer handling copes with having no surface.

The stats window jumps forward when 3000 ms or more have passed, but it keeps the old `onFrameCnt` and `onFrameLen`. The first figure after a stall then mixes in stale counts, so I reset both. In `DecoderThread`, the SOF check uses `&&`, so a change in only one dimension is ignored. It should be `||`. Tests should pin down three things: a destroy/create cycle resumes playback, a stall of 3000 ms or more yields a fresh count, and a change in width alone updates `imgWidth`.